Several shop screens (cart, shop, coupon dialog, wardrobe, login dialog, subscription shelf) keep their activity-scoped view models, the cart's back-press handler and its first-resume flag private. Helper classes that take the fragment as an argument, such as the cart's exit, address-picked and open-product actions, therefore cannot reach that state. The adapter builders' lifecycle owner and item variable id are also set through Kotlin property syntax, which probably no longer fits how those builders expose them. The fragments should expose this state to such collaborators, and the adapters should be configured as before.

Today ShopCartFragment declares cartViewModel, addAddressViewModel and couponViewModel as private activityViewModels delegates. It also keeps backCallback, an OnBackPressedCallback that reads cartViewModel.paymentSection, and the firstResume flag private. Its adapters are built lazily. Several of them hand `this` to helper objects such as OpenProductClickAction, ShopCartExitAction, DeliveryAddressPicked, BillingAddressPicked and ShowSizeAndQuantitySheet. Each builder sets its lifecycle owner and item variable id by assigning to lifecycleOwner and itemVariableId.

The need comes from those helpers. They receive the fragment and are probably meant to act on its shared state: reading the cart view model, forwarding address events, touching the coupon view model, or going through the back handler. Because the members are private to the fragment, code outside the class cannot see them. The same thing happens elsewhere. ShopFragment's shopViewModel and addToCartCallback, ShopCouponDialog's couponViewModel, MyWardrobeFragment's two view models, ShopLoginDialogFragment's activityViewModel and SubscriptionShelfBottomSheet's viewModel are all private. On ShopLoginDialogFragment, viewModel and loginSucceeded are already public, so opening the rest there matches what the class already does.

I am dropping `private` from just the members collaborators need, not adding accessor functions or passing each view model into every action's constructor. Passing view models in would tie every helper's signature to the fragment's internals. Some helpers would then probably need several view models, and the lazy builders would have to resolve each delegate at build time. Exposing the property keeps the delegate and its activity scope unchanged, so a helper that reads fragment.couponViewModel gets the same instance the fragment and ShopCouponDialog share. pickAddressViewModel and the adapters themselves stay private, because nothing outside the cart needs them.

For the builders I am switching to explicit setLifecycleOwner and setItemVariableId calls. Property syntax only works when the builder exposes a matching getter and setter pair. If the builders' setters have changed shape, for example by returning the builder, the assignments stop compiling. I still need to check the builder classes to confirm that, and to confirm the calls store the same values. The ids passed stay the same: 66, 35, 34, 5 (used for both delivery and billing address, as the comment says), 153 and 194. The picker's address builder gets the same treatment with id 4.

There are a few edge cases. These builders read viewLifecycleOwner, which throws before the view exists, so they must stay lazy and first be read after onViewCreated. The new call form must not move that read earlier. The extras still pass the view model's own objects: shippingSection.selectedMethod, isOutletOnly and isLoading are passed as the live instances, not copies. Making backCallback public does not change its registration against viewLifecycleOwner. Making firstResume a mutable public var means outside code could reset it, so any caller that writes it needs a look. Other files that reach into these members, and any remaining property-style builder uses in the project, also need a look.

A test should check three things. First, a helper built with the cart fragment sees the same CartViewModel and CouponViewModel instances as the fragment and the coupon dialog. Second, each built adapter carries the expected lifecycle owner and item variable id. Third, building the adapters before the view is created still fails, while building them after onViewCreated succeeds. It should also check that pressing back with pending payment edits still goes through backCallback's existing check.